In the call tests, every test that simulates the phone's own (GSM) call changing state repeats the same three steps. It broadcasts an ACTION_PHONE_STATE_CHANGED intent carrying an EXTRA_STATE, then idles the host. The copies are noisy and make the tests harder to read. New tests for cellular-call interactions would repeat the boilerplate again. I want these state changes to read as a single, clearly named step in each test. The behaviour being tested must stay exactly the same.

Today CallTest builds an Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED and puts TelephonyManager.EXTRA_STATE on it. It sends this through app.sendBroadcast and then calls Host.idle(). It does this once in the test that hangs up a second call and resumes the first. It does it twice in the test that dials 5551234 and moves the phone to offhook and then to idle. The only thing that changes between copies is the state string. That makes the intent of each step, "the phone's own call goes offhook/idle", hard to see among the builder calls.

I'll put these three steps into one small private helper in the test class, next to the existing incoming() helper, and give it the state string as its parameter. I'll give it a short name and a doc comment saying it is the phone's own call changing state. Host.idle() has to stay inside the helper. The assertions that follow (sdk.getCall(session).isHeld(), app.getCurrentSession().getHoldState()) depend on the broadcast being handled first, so moving the idle out would make callers easy to get wrong. I'll keep the parameter as the raw TelephonyManager state string and not wrap it in an enum. That way callers still pass EXTRA_STATE_OFFHOOK or EXTRA_STATE_IDLE directly, and a future EXTRA_STATE_RINGING case works without changes.

No production code changes. The existing assertions stay as they are and still define the behaviour. Offhook holds the SDK call and sets the session hold state. Idle releases both. If those tests still pass after the swap, the refactor is confirmed.